The phone login screens do not build. The view binding for the phone-and-password login screen, the one for the SMS-code login screen, and the activity that drives code login all look up their views through `R.ViewIds`. The view ids in the generated resource class live under `R.id`, so every one of these lookups fails to resolve. Until this is fixed, nobody can register or log in with a phone number, whether by password or by SMS code. It also means no automated test can exercise those flows. The screens should compile and find their views again, with no change to behaviour.

Today `ActivityPhoneLoginBinding.bind` runs through a labelled block named `missingId`. For each field it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. As soon as a lookup returns null it breaks out. That covers `btn_login`, `et_password`, `et_phone`, `iv_login_back`, `line_1`, `line_2`, `rl_login_info`, `tv_choose_code`, `tv_forget_pwd`, `tv_register`, `un_select`, `xieyi` and `zhengce`. The problem is the container name. Android generates view ids as static fields of `R.id`, so `R.ViewIds` does not resolve and nothing in the file compiles.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`, touching no ids and no logic. I could instead define some alias class called `ViewIds` that points at `R.id`. That would keep the odd name alive and hide the real problem, so I won't. Binding classes are meant to use `R.id` directly, and every other reference in the project should do the same. The lookup order stays as it is, the `break missingId` control flow stays, and the view types stay, including `line1` and `line2` typed as plain `View`. So the missing-view message still names the first absent id in field order.

The same qualifier appears in `ActivityPhoneCodeLoginBinding`, which adds `btn_get_code` and `code_txt`. It also appears in `PhoneCodeLoginActivity`, in both the `findViewById` calls in `initViews` and the `case` labels in `onClick`. The switch cases matter in particular. They need compile-time constants, which holds in an app module but probably not in a library module, so I should check how this module is set up. Other activities and bindings likely share the mistake, and I'll search the whole project for `ViewIds` rather than stopping at these files.

For tests, a Robolectric test should drive the real flow. It opens the "me" tab, taps `iv_login`, moves on to phone login with `tv_phone_login`, then taps `tv_register`. It enters a number and requests a code with `btn_get_code`, expecting the success toast. It tries a wrong code first, then registers, and finally logs in by password and by SMS code, checking that tab 3 shows the user. That pins down that each binding resolves every view and that the click handlers reach the right branches.